The domain model classes in app.domain carry numbered names such as Account2 and Program2. These say nothing about their role and are easy to mix up with the entity or network types. I want them renamed consistently across the app, with no change in behaviour, so the code reads clearly.

TreatmentHistoryFragment builds its tabs with a TabLayoutMediator. For each position it casts the ApiResult.ResourceSuccess data to a List and takes the element at that position as an Account2. It reads the Program2 from that account and uses the program's name, passed through Formatters.formatText, as the tab title. A null program or a null name leaves the title null. Only the type names in this fragment need updating. The cast and the null handling stay exactly as they are, so the tab titles come out the same.

The rename spreads well beyond this fragment. The account class and its nested types (beneficiary account, insurance package, policy holder, program, program properties, cover, proposer) need the same prefix. ResourceMapper, ProgramServiceImpl's fetchPrograms signature and BackendServicesTest all refer to these types. The comment in the account constructor that mentions l_2.f() should name CollectionsKt.emptyList() instead. I'll rename every type at once and not add aliases, so that nothing half-migrated is left. The existing test, which expects two accounts from fetchPrograms, should pass unchanged once it uses the new type names.